The test for opening a top list from a link, after the upgrade screen, checks that the main screen opens nothing besides the link. It never checks that the upgrading screen itself opens only the main screen. It should pin down that the upgrading screen starts the main screen alone, and the main screen then opens the link.

The test opens SplashActivity with the link, follows to UpgradingActivity, waits for the "queue_user_vintage" work and settles. It then follows to MainActivity, RedirectActivity and TopListsDetailsActivity, and finally asserts that next(main) is null. That checks the main screen, but the screen that matters here is the upgrading one. If the upgrading screen forwarded the link itself, besides starting the main screen, the follow chain would probably still pass, since follow seems to take only the first intent.

I take the first intent from the upgrading screen with next(upgrading) and then assert that a second next(upgrading) is null. Doing this before any follow from the upgrading screen keeps the check on the upgrading screen alone. I then start MainActivity from that intent with open and follow the same chain down to TopListsDetailsActivity, still expecting "Best rated wines". I drop the old assertion on the main screen, because the new check on the upgrading screen takes its place.